When the ad placement mode is 7 (centred), the Mobfox 420x60 banner sits at the container's top left while the other ads are centred. That looks broken and inconsistent. Every ad network's banner should be centred in its container in this mode.

In the switch inside AdPlacer, case 7 adds CENTER_IN_PARENT to _layoutParamsXXX, _layoutParamTap4Tap and _layoutParam420X60Appbrain. It adds nothing to _layoutParam420X60Mobfox. With no rule, a RelativeLayout child falls back to the top-left corner. So only the Mobfox banner ends up out of place. The comment above the case even says so, which suggests the missing rule was noticed but never fixed.

The fix is to give _layoutParam420X60Mobfox the same CENTER_IN_PARENT rule as its siblings in this case. I'll also change the comment to say that all four params are centred. Other cases set rules such as ALIGN_PARENT_RIGHT for some params. I'm not changing those, because only mode 7 is claimed to centre everything. A test should select mode 7 and check that every one of the four layout params, Mobfox included, has CENTER_IN_PARENT set.